The video-to-audio tool screen no longer builds against the shared app-list, ad, permission, media-loading and system-bar helpers that the other tool screens (clip, GIF, audio clip) now use. It still refers to older helper packages and callback names. Beyond the build break, the navigation controller behind navigate-up is never set up in onCreate, and restoring state with missing keys gives a tool type and selected index that differ from a fresh launch. Please bring this screen in line with its siblings so it builds, navigates up properly, and restores consistent defaults.

Today this activity implements the old `Logger` interface and overrides `onAppListLoaded(ArrayList<*>)`, which forwards to `AppHelper.updateAppList`. It sets up edge-to-edge with `EdgeToEdgeHelper.setup` and gets its permission state from a `permissionLauncher()` extension. It queries media through `MediaQueryHelper.queryFromResolver`, falling back to `MediaItem.fromUri`, and handles ads through `AdLoadCallback` with `onSuccess`/`onFailure`, plus `loadBanner`/`destroyBanner` on `AdsHelper`. It also imports `AdLoadCallback` from its own package, which is redundant. The sibling activities have moved to the `applist.AppUtils` and `FileSelectListener` pair, the `AdEventListener` callback, `MediaInfoLoader.loadMediaList`, `VideoItem.createFromUri`, the `permission` package with `PermissionLauncherFactory`, and `SystemBarHelper.apply`. So this file is now the odd one out and no longer compiles.

I'll port it to the same surface the siblings use, not add a compatibility shim for the old names. Keeping two helper vocabularies alive only for one activity would let them drift apart. The mapping is mostly mechanical. `onFilesSelected(ArrayList<String>)` replaces the app-list hook, and its element type is now concrete. `AppUtils.loadAppList`, `release`, `refresh` and `initAds` replace the `AppHelper` calls. `onAdReady`/`onAdFailed` replace the old ad callback methods, and `showAd`/`removeAd` replace the banner calls. The permission request goes through `MediaPermissionHelper.requestPermissionsFlow` with positional arguments. The granted hook on `LifecycleAwareCallback` becomes `runWhenResumed`. I still need to confirm that the argument order (activity, dialog state, callback, formats, showRelPath flag) matches that helper's signature, because positional arguments won't catch a swapped boolean.

The second problem is navigation. `onSupportNavigateUp` calls `NavigationUI.navigateUp(navController, appBarConfiguration)`, but nothing in onCreate ever assigns `navController`. Pressing up would probably throw on an uninitialised property. The siblings fetch it from the `tool_nav_host` `NavHostFragment` right after the system-bar setup, so I'll do the same here. I'll use the fragment manager and not `findNavController(id)`, because the host is a fragment container and the view lookup can fail that early in onCreate. This assumes the layout's nav host uses the `tool_nav_host` id, which I need to check in `activity_video_tool_ui`.

Third, `onRestoreInstanceState` falls back to tool type 12545 and selected index -1 when keys are missing. onCreate sets `selectedIndex = 0`, and the restored defaults should match a fresh start. I'll change the fallbacks to 12804 and 0. I still need to confirm that 12804 really is the tool type onCreate assigns for video-to-audio. The comment will say the fallbacks mirror onCreate.

The behaviour I'm keeping should stay the same. The media query still runs on `Dispatchers.Default` in the view model scope and is not tied to the activity. The single-item fallback still runs only when the loader returns null. Results still go back on Main for the LiveData assignment. `adContainer` is still nulled in onDestroy, so a late `onAdReady` loads nothing. `homeLaunched` still keeps ad init to once per instance, while `refresh` runs on every resume. One thing I have to watch is the media type: in `VideoClipActivity` the loader's result is typed `List<MediaItem>`. Here `mediaItems` is inferred from `loadMediaList`, and the fallback assigns `listOf(VideoItem)`. That only works if `VideoItem` is a subtype of the loader's element type, which probably holds but is worth checking when it compiles.

For tests, I want three things pinned down. First, navigate-up with the nav host present returns without crashing. Second, restoring from a bundle with neither key gives a tool type of 12804 and a selected index of 0. Third, an `onAdReady` delivered after onDestroy does not call `showAd`. A launch with a file path extra and granted permission should still populate the view model with one item when the resolver query returns null.